In the Retrofit API interface, the methods for posting a content comment and fetching a content's comment list name their "id" query parameter `userId`. The id actually identifies the content being commented on. The misleading name invites callers to pass the wrong value. The parameter names should reflect what the id really is.

Both `comment` and `commentList` send an `@Query("id")` integer, with the Java parameter named `userId`. Both endpoints are content-comment endpoints (`Constant.CONTENT_COMMENT` and `Constant.CONTENT_COMMENT_LIST`), and the comments live under a piece of content. That means the id is almost certainly the content's id, not a user's. The wrong name probably came from copying a user-centric method nearby. Anyone reading the signature could pass the current user's id and get comments posted to, or listed for, the wrong item.

The fix is a rename to `contentId` in both methods. The `@Query("id")` key, the `@Field("params")` argument, the `page` query and the annotations all stay as they are, so the HTTP requests do not change. Java parameter names do not affect binary or source callers, so nothing else needs to change to compile. I should still check the call sites to confirm they really pass a content id. If any pass a user id, that is a real bug that this rename exposes rather than fixes. There is no behavior to test here beyond the request still carrying `id` as a query parameter.